Our debug logging is tagged with the placeholder string "bbbbbbbbbbbb", repeated as a literal in every Log call across the fragments and the main activity. Filtering logcat by that tag is awkward. It says nothing about which app produced the output. Renaming it means hunting down every copy, and any mistyped copy quietly drops out of the filter. We want every log call in the app to use one shared, meaningful tag that is defined once and can be changed in one place. The messages and the log levels should stay exactly as they are.

At the moment DetailsFragment writes every diagnostic with Log.i and the literal "bbbbbbbbbbbb" as the tag. That covers the audio link value, the favourite titles after a toggle, JSON parse errors, the isNewSound flag, seek events, onDestroy, and the timer task's "Sound is over" and error paths. SearchFragment, MonasabatFragment2, NotificationsFragment and MainActivity use the same literal, and NotificationsFragment also uses it in Log.e calls. Nothing ties these copies together. They only match because someone typed the same twelve characters each time.

The fix is a single top-level TAG in the iq.alkafeel.basrahprayers package. Every call site then refers to TAG instead of the string. The package already exposes top-level values that fragments import, such as drawerAnimation, favLinks and favTitles. A top-level constant fits that pattern and needs only one import per file. I considered a per-class companion-object TAG built from the class name, which is the more usual Android idiom. But that would split the logs into several tags and change filtering behaviour. Right now everything shows up under one tag, and I want to keep that. A private constant in each file would still leave the value duplicated. So the shared constant goes next to the other globals, presumably in whichever file holds drawerAnimation. Its exact value and where it lives still need to be settled there.

In this file the work is one import of iq.alkafeel.basrahprayers.TAG plus replacing the tag argument in each Log.i call. The message strings stay untouched, including the misspelling "I am Destroied" and the odd "Error Audio seeking 2222", so anyone grepping for them still finds them. The log levels also stay the same: Log.i here, and Log.e where NotificationsFragment already uses it. Nothing in the control flow changes. The catch blocks, the cancel() inside the timer task and the seek handling behave exactly as before; only the tag value passed to Log differs.

The other files need the same treatment. SearchFragment, MonasabatFragment2 and NotificationsFragment each need the import. MainActivity has several calls written as ("bbbbbbbbbbbb" , ...) with a space before the comma, and I'll normalise those as I go. MainActivity may not need an import if it sits in the base package itself, which I still need to confirm. I also need to check that no other file defines its own TAG. A local or companion TAG would shadow the top-level one and make a file log under a different name without any error. After the replacement, a project-wide search for "bbbbbbbbbbbb" should come back empty, and that is the real completeness check.

There is one edge case with the constant itself. Android's Log methods have historically had limits on tag length on older API levels. The value I choose should be short, and it should be a compile-time const val so it costs nothing at runtime.

Unit tests on Log output add little here. What is worth pinning down is that TAG has the expected value and stays within a sensible length. After that, a quick manual run with logcat filtered on the new tag should show messages from DetailsFragment playback, from search and from notification settings all under that one tag.